The shared room and image helpers now use a different calling convention. The blocked-user lookup on GameRoomManager has a new name, and ImageViewHelper.setImageResourceSafe takes the target view first and the drawable second. The kick-flourish code still uses the old forms, so it no longer matches the helpers it relies on. It needs to follow the new conventions with no change in behaviour. Blocked participants must still be masked with the placeholder name and avatar. The rebound, guard, shield and trap images must still appear exactly as they do today.

Before truncation, KickFlourishManager checks each of the three role ids on the kick bean (uUid, bUid, sUid) against GameRoomManager. For every id that matches, it replaces the matching name with the string_game_blocked_user_name resource and the avatar with the fixed id "678655496888360962". The bean is changed in place, so everything downstream sees the masked values. Later, while building the rebound view, it picks guard_broken when guardOrShield is GUARD, and shield_broken for SHIELD or null. When the outer branch does not apply, it picks rebound. The trigger-light code sets trigger_rebound_shield in its first branch, or trigger_trap_shield for WeaponType.TRAP, on lightImg. All of these image calls pass the resource id first and the ImageView second.

The helpers are being reshaped across the project. Elsewhere, GameRoomManager's initRoom becomes setRoom, and several logger and dialog entry points are renamed. Here that means the membership check becomes containsUserId, and setImageResourceSafe takes the view followed by the resource id. I will update the call sites rather than keep adapter shims in this class. Shims would keep two conventions alive and hide the rename. The ImageView and int parameters are of distinct types, so the compiler should flag any call I miss. I still want to confirm that no overload accepting the old order remains, because one could let a stale call compile.

The semantics must stay identical. containsUserId should answer the same question isBlocked did: is this uid in the blocked set for the current room. I still need to check how it treats a zero or unset uid, since a bean may lack a b or s participant. If it now returned true for zero, an empty slot would start showing the blocked placeholder. The guard/shield/rebound selection and the sound loading guarded by ObjectUtils.isNotNull(soundPlayer) stay as they are. Only the argument order changes.

A test should pin down the masking first. A bean whose u, b or s uid is in the room's blocked set gets the placeholder name and avatar for that role only. The other roles keep their values. Masking happens before the name is shortened. For images, a test should check that GUARD yields guard_broken, that SHIELD and null yield shield_broken, and that the alternate branch yields rebound. The TRAP trigger should set trigger_trap_shield on lightImg, not on another view, which is what a swapped argument order would break.